When a course detail screen opens, the first detail request goes out before the user's customerId is set. The first load therefore always carries an empty customerId, and only later reloads carry the real id. The first load should use the correct id. Separately, an add-course event or a shelf-state event that arrives before the detail has loaded should not crash the screen by touching course data that does not exist yet.

In the setup method, selectLiveDetail() runs right after i_selectCatalogueList(false). That is before the branch on UserManager.userType, which for a student sets customerId from ShapUser.getString("key_user_hx_id"). The existing comment admits the first request is built too early, so it goes out with an empty customerId. The simplest fix is to move the call after that branch so it reads whatever customerId the branch leaves. I also update the comment to match. Other ways to fix it, such as rebuilding the request later or passing the id in as a parameter, would be a bigger change for no gain. Moving the call is enough because the request only reads the field.

Moving the call does not change when resourceBean first gets filled: it is still only set once the detail response comes back. The event handlers can still fire before that. onAddKechengEvent already checks tv_title_middle for null but then calls resourceBean.setResourceName. The shelf handler calls resourceBean.setIsShelf and courseDetailMenuPop.setResourceBean with no check at all. I guard both on resourceBean != null. In the shelf handler, selectLiveDetail() stays outside the guard, so a reload still happens and brings in the fresh state. Tests should check that the first detail request carries the student's id, and that either event arriving before the detail loads does not throw.